The provider fields and parameters in PopupPresenterFactory have names that don't match their types. The Clock provider is called analyticsProvider, the TranslationsSource provider is networkProvider, OrderPopupActions is companyProvider, and so on. A comment in get() even warns readers about this. The misleading names make the wiring hard to review and easy to break when someone edits the argument order. Rename the fields, constructor and create parameters, and provideInstance parameters so that each name reflects its type. Construction, argument order and the produced OrderPopupNotifier must stay exactly as they are.

Today the factory stores nine providers plus the module, and several are named for something other than what they carry. settingsProvider holds an AppConfigRepository, repositoryProvider holds a CurrencyFormatProvider, companyProvider holds OrderPopupActions, networkProvider holds TranslationsSource, and analyticsProvider holds a Clock. The static provideInstance carries the same confusion in its parameters: calc, getDeviceState, companyNo, api and analytics. None of this is wrong at runtime, because values reach createOrderPopupNotifier by position and type. But anyone reading get() has to map each name back to its type by hand. Part of the comment there exists to excuse that.

The root cause is simply stale naming, so the fix is a pure rename. I'll derive each name from its type in the usual factory style. That gives appConfigRepositoryProvider, currencyFormatProviderProvider (awkward, but consistent with the type name), orderPopupActionsProvider, translationsSourceProvider and clockProvider. In provideInstance I'll drop the Provider suffix: appConfigRepository, currencyFormatProvider, deviceStateProvider, orderPopupActions, translationsSource, clock. deviceStateProvider, countryProvider, popupNotifierProvider and templateFormatterProvider already match their types and stay as they are. I considered keeping the old names and making the comment longer, but documenting a misleading name doesn't fix it.

The key constraint is that argument order must not change anywhere. That covers the constructor signature, create, the call inside create, the provideInstance call in get(), and the call into module.createOrderPopupNotifier. I'll rename in place and keep every position the same. Two parameters share a type family only loosely, so a swap would probably fail to compile anyway. Still, I want the order untouched so the behaviour is obviously identical.

I'll shorten the comment in get() so it no longer talks about mismatched names. The part about argument position and keeping the order in sync with provideInstance and createOrderPopupNotifier is still useful, so that stays. One long line in get() gets a bit longer after the rename; that's acceptable.

Renaming Java parameters doesn't affect callers, because Java calls are positional. So other code calling create or provideInstance needs no edit. Anything that reads these fields reflectively, or by name through generated tooling, would be affected, though that seems unlikely for private final fields. It still deserves a quick search of the project. The public signatures keep the same types in the same order, so binary compatibility holds.

A test should pin down the wiring rather than the names. It should build the factory with a distinct mock for each provider, call get(), and verify that createOrderPopupNotifier on a mock module receives exactly those instances in the expected positions: AppConfigRepository first, then CurrencyFormatProvider, DeviceStateProvider, OrderPopupActions, Country, PopupNotifier, TranslationsSource, Clock, TemplateFormatContract. It should also check that create yields a factory behaving the same way. A module returning null should still trip checkNotNullFromProvides.